In the setup wizard, tapping the install button to get the file manager crashes the app on devices that have no app store or nothing that handles market links. The tap should simply do nothing there, so the user can finish the wizard without a crash.

The click listener on install_button builds an ACTION_VIEW intent with the market: URI for the OpenIntents file manager and calls startActivity straight away. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The Javadoc on URI even says this outright. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which makes the tap a no-op. I'll also change the comment to describe the new behaviour.

I could check resolveActivity before launching, or fall back to a web link to the store. But a resolve check has gaps on newer Android versions with package-visibility rules, and a fallback changes what the button does, so catching the exception is the smallest fix. A test should launch the intent on a device or emulator with no market handler, tap install_button, and confirm the fragment stays alive.